The notifications and birthday-wish adapter code uses placeholder names such as arg0 and arg1 and throwaway temporaries. That makes callbacks and holders hard to read. Parameters and locals should get meaningful names, and behaviour should stay exactly the same so readers can follow the code.

In this adapter, the image-loading callback's onLoadingFailed takes parameters named arg0 and arg1. Those names say nothing about what they hold, and both are unused; the method only sets defaultIconDrawable on imageView. I'm renaming them to imageUri and view to match what the listener passes. In onCreateViewHolder, the holder goes into a local that is returned right away, so I'm returning new BirthDayWishViewHolder(v, clickListner) directly. Every holder still gets the single clickListner from the constructor, as the comment says.

The related files get the same treatment. NotificationsListAdapter's onCreateViewHolder currently calls its second argument "position" even though it is a view type, which is misleading. The static _obj is becoming _instance, so the test that resets it by reflection has to use the new field name, or Robolectric will fail to find the field. There should be no behaviour change. Existing tests passing with the updated reflection name is the check.